The engagement panel wiring does not type-check. The factory's panel-state method builds its value from six dependencies: host config, menu store, config store, network holder, user session and task scheduler. Its declared type does not match what the component factory stores it as. The content factory is constructed directly from a type that callers only use as a declared type. The command-handler accessor names a type other than the comment panel controller it stands for. The module needs to compile with one consistent set of types, so that panel state, content and commands resolve without casts or guesses.

Today createPanelState in EngagementPanelFactory resolves hostConfig from the activity module and the other five dependencies from the app component, then returns a PanelState. ComponentFactory, in several of its switch branches, assigns that result to a PanelPosition local. Those two types disagree. The six fields are host-level: configuration, stores, network, session and scheduler. They describe the state of one host's panels, not a position. So I want a dedicated holder, PanelHostState, with exactly those six public final fields and a matching constructor. createPanelState will return it, and every caller in ComponentFactory will declare its local as PanelHostState. I keep the local name panelPosition there to keep that edit small. The new type holds userSession as Object, so passing the UserSession from the app component still fits.

The content factory is the second mismatch. The code does new PanelContentFactory(...) with the long provider list. PanelContentFactory is probably meant to be the abstraction, so I construct DefaultPanelContentFactory with the same arguments and keep the local typed as PanelContentFactory. I need to check that DefaultPanelContentFactory takes those providers in that exact order. createCommandHandler only throws AppComponent.missingBinding. Its return type should be CommentPanelController, which is what it stands for, rather than PanelCommandHandler.

Other files need matching type fixes too, such as the window provider and position-state delegate casts in ComponentFactory. I still need to look at whether any remaining caller expects PanelState or PanelCommandHandler. The main check is that the project compiles. A small test should build the panel state and confirm that each of the six fields holds the instance its provider returned. It should also confirm that createCommandHandler still throws the missing-binding error.